The repository-id enforcer rule reads poorly. Several local variables are capitalised like type names: the artifact id, the repository list and each repository in the loop. The list is also filled with a fresh empty ArrayList that is thrown away at once when the project's repositories are assigned. I want this cleaned up so the rule follows normal Java naming, as the other enforcer rules are being tidied the same way. Rule behaviour and log messages must stay exactly as they are.

Today the rule gets the MavenProject from the helper and stores its artifact id in `ArtifactId`. It declares `RepositoryList` as a new empty ArrayList and then overwrites it straight away with `project.getRepositories()`. It iterates using `ProjectRepository`. The capitalised names look like classes at a glance, and the throwaway allocation suggests a default list the code never uses. The null check makes that plain: if getRepositories returns null, the empty list is already gone. I'll declare `repositoryList` directly from getRepositories, rename the others to `artifactId` and `projectRepository`, and drop the now-unused ArrayList import.

This is purely cosmetic, so behaviour has to stay identical. A null list still only logs the "Repository is null" warning and skips the loop. An id is accepted if it equals `repositoryId` or `RepositoryIdDefault`, exact and case-sensitive. A mismatch is still only a warning that names the artifact id. `RepositoryIdDefault` looks like a field, not a local, so I leave its name alone. I'm also not touching the possible null `id` from getId. It would throw on `id.equals`, but that is a behaviour question outside a rename. The other rules get the same treatment in parallel: `ReleaseUrl`, `OnlyWarn`, the misleading `pom` for the base directory. A test should pin down that each message text is unchanged for a matching id, a default id, a mismatch and a null list.